The video list screen does not build. Its error dialog and action bar setup call short, unclear method names, such as o, g, d, l and a on the dialog builder and t, u, A and y on the action bar, which the AlertDialog.Builder and ActionBar APIs do not expose. The error dialog may also have no view to take its context from. The screen should compile and show the category name as its title, with a working back arrow. Category 2 should show the subscription expiry subtitle, and errors should appear in a dialog that has an OK button.

In Page_VideoList, showMessage builds an AlertDialog.Builder from anchorView.getContext(). It then calls builder.o, g, d, l and a, which I read as title, message, cancelable, positive button and create. The toolbar block does the same with getSupportActionBar().t, u, A and y, which I read as the home-as-up flag, home button, title and subtitle. None of these names resolve against the real APIs, so the class cannot compile. The fix is to call setTitle, setMessage, setCancelable(false), setPositiveButton and create on the builder. On the action bar the calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle(videoCatName) and setSubtitle. The arguments and the ExpireTxt.length() > 0 check stay as they are.

showMessage dereferences anchorView, but onCreate seems never to set it, so the first error would probably throw a NullPointerException. Once the recyclerView is found, I assign it to anchorView. I could instead pass the activity itself as the context. Other code such as LoginTask already works from an anchor view, though, and keeping the field lets any code that reads anchorView keep working. I still need to check whether anything calls showMessage before onCreate reaches that point.

The same unresolved names need fixing in other classes, such as VerifyMSGActivity, LoginTask and the Volley and AuthUI imports, or the project still won't build. A test should check that the title equals videoCatName and that the subtitle appears only for category 2 with a non-empty expiry. It should also check that showMessage shows a dialog that cannot be cancelled, with the given title and message, and that OK dismisses it.